The share bottom sheet has four buttons: Facebook, Twitter, Instagram and the brand website. Each one opens its page in an in-app browser tab, but the code builds that tab through a class with unclear short names (`b.c.b.b_2.a_2`) and one-letter methods. That is hard to read, hard to maintain, and probably will not build against the real AndroidX browser library. The sheet should use the standard, readable Custom Tabs API. Behaviour must not change: the `title_bg` toolbar colours, the visible page title, the four URLs, and the network-toast fallback all stay.

Each of the four click handlers in `ShareBottomSheet` first checks `CloudHelper.isNetworkConnected(getContext())`. If there is a network, the handler creates a `b.c.b.b_2.a_2` builder, calls `e(...)` and `b(...)` with `ContextCompat.getColor(getActivity(), R.color.title_bg)`, then calls `d(true)`, and finishes with `a().a(getActivity(), Uri.parse(...))`. If there is no network, it calls `CloudHelper.checkNetworkWithToast(getContext(), true, null)`. The method names tell a reader nothing about what each call does, and it is unclear what that qualified class name even refers to.

The same work is going on in `FlyerActivity`. There the same sequence becomes `CustomTabsIntent.Builder` with `setToolbarColor`, `setSecondaryToolbarColor`, `setShowTitle(true)`, `build()` and `launchUrl(...)`. The call order lines up one to one. I will follow that mapping here so both screens open tabs the same way: `e` becomes the toolbar colour, `b` the secondary toolbar colour, `d(true)` shows the title, `a()` builds the intent, and the final `a(activity, uri)` launches it. The only new import is `androidx.browser.customtabs.CustomTabsIntent`. `ContextCompat` is already imported. I still need to confirm that the browser artifact is a declared dependency in the build file. Other files in the same effort also move to readable library names, such as Glide's `RequestListener` and `FirebaseFirestore`, so the build config probably needs a look as a whole.

The existing comment in the first handler says the four handlers differ only in the URI. That invites a shared helper taking a `Uri`. It is tempting, but I will keep each handler's body in place and change only the builder calls. That keeps the change a straight rename that is easy to check against the current behaviour, and it matches what `FlyerActivity` does. A helper can come later as a separate cleanup without mixing the two concerns.

On edge cases, the network gate, the toast fallback and the four URL strings stay exactly as they are. The handlers still pass `getActivity()` both for the colour lookup and for the launch, as they do today. Whether `getActivity()` can ever be null when a click arrives is a question for the fragment lifecycle and still needs a look, but this change does not touch it. What `launchUrl` does on a device with no browser that handles the intent is library behaviour I should check, but it matches what `FlyerActivity` now relies on.

Every handler must keep the same colour for both the toolbar and the secondary toolbar. It is easy to slip and pass a different resource to one of the two calls while rewriting four near-identical blocks, so I will compare each block against the others. I also need to keep the Instagram and website handlers' slightly different layout intact: they have a blank line before the `if`, and the Instagram one has a blank line after the launch.

A test should check two things for each of the four buttons. With the network reported as connected, the click should start a Custom Tabs view intent for that button's exact URL, with the toolbar colour extra set to `title_bg` and the title shown. With the network reported as down, no activity should start and the toast path should run with `true` and `null`. A build check matters too: the fragment should compile with only the AndroidX browser library on the classpath, which is the real point of the change.